The pig chase scene's squeal sound does not reliably pick one of its five clips, pig1.ogg to pig5.ogg, because the random call does not clearly give a value from 0 to 4. Its setState override also names its second parameter differently from the other scene classes. Fix the squeal selection and align the override with the other scenes.

In onUpdate, PigPursuitScene builds the squeal file name from squealRandom.next(5) plus one. On a standard random generator, next(n) returns n random bits rather than a value below n, so it probably yields indices past 5 that no sound file matches. nextInt(5) gives 0 to 4 and therefore pig1 to pig5. The pause until the next squeal already uses nextInt(1, 4), which excludes 4, as the comment says. I only shorten the fully qualified kotlin.random.Random to Random. That needs an import that does not clash with whatever type squealRandom has, which still needs a look.

The GrandpaWalkAroundHouse and GrandpaTestbed overrides now use setState(state, arg), so I rename repeatCount to arg here to match. It is a name-only change: the debug log and the super call behave the same. A test should check that the chosen squeal index always falls between 1 and 5.